Typing in the broadcast settings telop field does not drive whether the settings can be saved. Instead, the watcher writes a flag that looks like the mute state. Saving should be enabled exactly when the telop text has a non-whitespace character, and the mute setting should be left alone.

On every change, onTextChanged copies the text into viewModel.telopText. It then computes hasText, which is false when the text is null or blank, so empty text and whitespace-only text like "  " both give false. It pushes that value through `.a(...)` into viewModel.mutableIsMuted, whose type is the unclearly named `u` from app.lifecycle. The result is the wrong target: entering text flips something mute-related instead of the save-enabled state. I will type the field as androidx MutableLiveData, point it at viewModel.saveEnabled, and call setValue. The watcher fires on the main thread, so a synchronous set fits there.

Java code assigns telopText directly, so the Kotlin view model has to expose it as a @JvmField. I still need to confirm that saveEnabled exists there as a MutableLiveData<Boolean>. A test should check three inputs. Blank text and "  " should give false, "a" should give true, and telopText should keep the raw string. The mute LiveData should stay untouched throughout.